After a second pinch-zoom, the chart gesture listener reports the wrong scale. It reports only that gesture's own factor, not the chart's total zoom, so consecutive zooms don't add up. The reported scale should reflect the accumulated zoom across gestures.

Right now onChartScale copies the chart's scaleX and scaleY straight into m_scaleX and m_scaleY. Reporting happens later in onChartGestureEnd. The chart's factors are relative to the start of the current gesture, so the first zoom comes out right. Any later zoom loses what came before: zoom 2x, then 2x again, and we report 2 instead of 4. The class already keeps m_previousScaleX and m_previousScaleY, which hold the scale at the end of the last zoom gesture and start at 1. So the fix is to multiply the incoming factor by those values rather than overwrite them. Trying to track deltas between successive onChartScale calls would be fragile by comparison.

Repeated calls within one gesture still just overwrite each other, which is correct because each factor is relative to the same starting point. The field comment needs updating to match. A sibling listener with the same structure needs the same fix. A test should check that two successive zooms report their product, and that the first zoom from 1 is unchanged. It is also worth checking that onChartGestureEnd actually rolls m_scaleX and m_scaleY into the previous values.